Two bugs in the puzzle grid. First, a tap or drop just left of or below the board still grabs or places a tile in the first column or row. It should count as outside the grid. Second, undoing a move wipes the hint messages currently shown for the puzzle, because restored states carry no hints. After an undo the player should still see the same hints as before. Both make the board feel unreliable: stray touches act on edge tiles, and guidance disappears mid-solve.

In pickupTile and setTile the stage point is converted to local coordinates, divided by mGridSize, and cast to int. The cast truncates toward zero, so any local coordinate between minus one grid cell and zero becomes index 0. indexIsInRange then accepts it, and a touch slightly outside the board acts on the edge tile. The comment above the cast even describes this. Using Math.floor before the cast sends those values to -1, which the range check should reject. I prefer that to adding explicit negative-coordinate checks, because it keeps a single path through indexIsInRange. Both methods must change together so pickup and drop agree. Points at or past the far edge already produce an out-of-range index, so they behave as before.

Undo clears the tile collections and calls loadPuzzle on the last history snapshot. The snapshots hold no hint lines, so after the reload mHintMessage no longer has what was there before. Probably loadPuzzle resets it, though I should confirm how. I'll copy mHintMessage into a new ArrayList before the load and addAll it back afterwards. Regenerating hints or storing them in each snapshot would be heavier. I still need to check whether loadPuzzle always leaves mHintMessage empty, because if it ever adds anything the restored list would contain duplicates.

Tests should cover three things. A drop at a small negative local offset must not place a tile. A pickup at the same offset must return null. After an undo, mHintMessage must equal its contents from before the undo. An undo with empty history should still do nothing.